The class used to carry parsed server responses is named UserInfo, yet it holds generic request results: a status code plus payload such as an IMEI. The name misleads anyone reading history playback, settings, chat or alarm code. It should be renamed to describe what it actually holds, consistently across the app and tests.

In this history screen, resultStatus is typed as UserInfo and only serves as the holder that the response parser fills with a request's outcome. The same type is used everywhere as a generic result container. VVBaseActivity exposes it as userInfo and through onUserInfoLoaded. MainActivity uses it for token and version parsing, and ConversationListener passes it to parseVvAlarmMessage. The test sets a code of 30014 on it and stores an IMEI string in a field called nickname. That field name is probably what misleads most, so renaming the class to RequestResult, with an imei field, fixes the root instead of adding comments.

I keep this a pure rename. I change imports and declarations in every activity and in the test, and leave the variable names (userInfo, resultStatus, resultHolder) as they are, so the change stays mechanical. The data class itself, the parser signatures and any reader of the old nickname field still need checking, and anything serialised through the "result" extra must agree on the new type. The existing test that round-trips the result through AddDeviceFailActivity should keep passing with the imei field.